When a user adds a name that already exists for their chosen gender, its count should go up. Today, if the same name with the other gender is also listed, that existing count can be reset to a fresh entry with "added" at "1" and status "false". Each name-and-gender entry should keep its own count.

AddNewUserName walks the allNames list and writes under the key name_gender, built from strings[1] and strings[2]. The final else branch writes a fresh entry for that key: "added" as "1", "status" as "false", plus gender and the other fields. It runs for an entry whenever the earlier conditions fail, with no check on whether this name and gender were already counted earlier in the same walk. So if Zoe Female is counted and a Zoe Male entry comes later in the list, that later entry probably lands in the else branch and overwrites Zoe_Female with a new entry.

The fix is to guard that branch with the isNotAdded flag, so a fresh entry is written only when the key has not already been counted. I still need to check that isNotAdded is cleared exactly where the matching entry is incremented. The test should use a list where the other gender comes after the matching entry, and check that Zoe_Female ends at 4. It should also add Ivy Female while only Ivy Male exists, and check that a new Ivy_Female entry is created and nothing is written under Ivy_Male.